The null-check helpers live in a package whose name does not say what they are for, and the schedule screens' list code still depends on it. Move these call sites to the utility package, where the helpers are meant to live. This keeps the packages tidy and easier to find, and it must not change any behaviour.

Today the ad view holder imports RuntimeChecks from the checks package. It uses it once, to assert that binding.adContainer is non-null before handing it to ListAdsManager.inflateAdLayout in the "list_custom" branch. The same helper methods, checkValueNotNull, checkParameterNotNull and throwUninitializedProperty, are being offered as NullChecks under the util package. The sibling schedule adapters move to that name too, and ViewLookup moves from viewutils to views. I change only the import and the one call site. The method name, its arguments and the "flListAds" label stay exactly as they are, so the check behaves the same.

I could keep a forwarding RuntimeChecks class for compatibility. But keeping both names would mean two spellings of the same check, so every user moves over instead. The remaining callers of the old package still need a search before it can go. Nothing new needs a test. The existing build and the ad list rendering path should simply keep passing.